The in-app web page screen has three problems. It lets HTTPS pages load any insecure HTTP content. Once the "no network" placeholder has appeared, it can stay on screen after a later page load starts. And URL query values that contain "=" (such as base64 tokens) get cut short when parsed. All three should behave correctly.

For SDK 21 and up, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so secure pages pull in any HTTP resource without limits. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It still lets some passive content load, which probably keeps our existing pages working, but it stops blanket loading. The other setting the platform offers, never allowing mixed content, could break pages that still reference HTTP images.

In onPageStarted we create the progress dialog, but nothing resets the error state. If rl_no_net was shown earlier and mWebView was hidden, a retry or navigation keeps the placeholder up. I'll hide rl_no_net and show mWebView at that point, so the error path can show them again if the load fails. In the query parser, strSplit.split("[=]") splits on every "=", so a value like "a=b" or base64 padding loses everything after the second "=". Passing a limit of 2 keeps the key before the first "=" and the whole remainder as the value. The existing length > 1 check still skips bare keys. A test should parse "token=abc==" and get "abc==", and should check that the no-net view is hidden after a reload.